The profile sheet binding no longer matches its abstract base. The base now names its setters for the layout's member and profile variables, and takes a claim formatter for the profile variable. The concrete binding still overrides the old section/page setters with the old types, so it fails to compile. Callers need the binding to build and accept the renamed variables.

ProfileBinding still declares setSectionModel(MemberProfile) and setPageModel(UserInfo) with @Override. The base PointsSheetBinding now declares setProfileModel(ClaimFormatter) and setMemberModel(UserInfo) instead. Those annotations no longer refer to anything, and the class leaves the new abstract methods unimplemented. I will rename both overrides to match the base and change the profile setter's parameter to ClaimFormatter. Each setter keeps its body: it stores the field, sets its dirty bit (0x1L or 0x2L), and requests a rebind. I keep the parameter names sectionModel and pageModel so the bodies and fields stay untouched. I also swap the UserProfile import for ClaimFormatter.

In executeBindings the local typed UserProfile no longer fits, so I change it to MemberProfile. I still need to check that this matches the declared type of the inherited sectionModel field, because the setter now stores a ClaimFormatter there. Every caller of the old setter names and other bindings of this layout probably need the same rename. A test should build the binding, call both new setters, and check that the dirty flags are set and rebinding reads the values. A null profile should still leave its derived values null.